TopBarActionContent does not compile. Its constructor assigns fields before calling the Lambda superclass constructor. The IconButton call also passes the qrScanContent singleton where a Function2 content lambda is expected. The class should build cleanly and keep its current behaviour, so the top bar action button keeps working.

Today the TopBarActionContent constructor sets $showAction, $onAction and $changed and only then calls super(3). Java rejects that, because the superclass constructor call has to come first. Moving super(3) to the top is the only fix the language allows. It changes nothing observable, since the field assignments do not depend on Lambda's state.

In invoke, IconButton gets ComposableSingletons.qrScanContent in its content slot. The parameter expects a Function2, and the field's declared type probably does not match it. I add an explicit cast to kotlin.jvm.functions.Function2 rather than change the field's declared type, because other call sites that use such singletons get the same cast. The changed mask ((changed >> 21) & 14) | 24576 and the default mask 14 stay as they are, so the recomposition flags are unchanged. A test should check that the class compiles, that invoke still calls IconButton with $onAction and the same mask values, and that construction stores all three fields.